In the cash purchase screen's event-handling classes, the `invoke` parameters are named `p1`. That says nothing about what they hold, so the casts and comments are hard to follow. They should carry names that describe their contents, with no change in behavior.

`LoadDataOnLoginResultDispatcher.invoke` takes `p1: Any?`. With no dispatcher, it casts `p1` to `LoginResultEvent` and calls `fragment.loadData()` on `LOGIN_SUCCESS` or `LOGOUT_SUCCESS`. Otherwise it hands `p1` to `LoadDataOnLoginResult` via `withContext`. The comment about `ClassCastException` also says "p1", which tells a reader nothing. Related classes have the same issue: `ShowIapErrorToastDispatcher`, `ShowIapErrorToast`, `LoadDataOnLoginResult` and `CashPurchaseRenderer`.

I'll rename the parameter to `event` here, because that is the name `LoadDataOnLoginResult` already uses for the value it receives. The comment changes with it. In the sibling classes I'll use `event`, `viewState` and `scope`. This is a pure rename, so the cast, the `when` branches and the dispatcher branch stay the same. Kotlin allows a different parameter name when overriding a function type's `invoke`. Callers that pass the value positionally are unaffected, but any named-argument call would need a look. Existing tests should still pass without edits.